Every web-service helper class in the app keeps its own private static Volley RequestQueue, each built lazily from the application context. The menu Control Escolar class has one, and so do the calendar, expediente, extracurricular learning and graduates classes. The result is several independent queues, each with its own worker threads and cache, plus the same lazy-init boilerplate copied into every class. The app should have one app-wide request queue that all these web-service calls share, so that resource use is consistent and future changes to queue setup happen in one place.

In this class each entry point gets its queue from a private static synchronized getRequestQueue(Context). That method builds sharedRequestQueue with Volley.newRequestQueue on the application context the first time it is called and returns the cached instance after that. The four entry points are WebServiceMenuControlEscolar, WebServiceMenuControlEscolarAlumno, WebServiceMenuControlEscolarAdministrativo and WebServiceMenuControlEscolarERP, and all of them go through it. The pattern is sound inside one class, but the same block appears almost word for word in the other web-service classes. Only the names vary: WebServiceEgresados calls the field sRequestQueue, and WebServiceCalendarioEscolar names the helper's parameter c.

The cause is duplication across classes, not a bug inside any one of them. Each class ends up with its own queue, so the process runs several sets of network and cache dispatchers where one would do. Any tuning of how the queue is built would also have to be repeated in every copy.

I considered leaving each per-class helper in place and simply pointing it at a common source. That keeps a pointless layer of indirection. The cleaner route is to delete the field and the helper outright and have every call site ask a single shared holder, VolleySingleton.getInstance(context).getRequestQueue(), in the Models.utils package. Each call site changes by one line. The import of com.android.volley.toolbox.Volley is then unused and goes away, and the RequestQueue import stays because the local variable still has that type. The comment inside the first entry point says one queue built on the application context is shared by every call. That stays true, but the sharing now spans the whole app rather than this class.

The edge cases sit inside the singleton. It must build its queue from context.getApplicationContext(), not the context it is given. Otherwise an Activity passed into the first call would be held for the life of the process. Its initialisation must also stay thread-safe, as the removed synchronized helpers were. I need to check that the singleton does both. I should also look for any caller that reached these private helpers through reflection, though that is unlikely. The same substitution has to happen in every web-service class, including the ones beyond this file. Otherwise some per-class queues survive and the goal is only half met.

A test should show that two calls to getRequestQueue from different web-service classes, made with different Context objects, return the same instance. It should also confirm that the queue holds the application context. Beyond that, the requests themselves should be unchanged: the same POST URL from StringURL, the same parameters, and the same listeners. The chained Calendario Asesor call in the first entry point should still fire under the same estatusCode condition.